Several identifiers in the LAN link handling code are misspelled or vague, which makes the code harder to read and search. The parsed pair is held in a variable spelled "lanSchmePair", and the debug messages, including the pair's toString output, print "LanSchmePair". The name then no longer matches the LanSchemePair class, so grepping logs or code for the class name misses them. Other locals such as "querys", "url2" and "host2" say little about what they hold. I want these names corrected and clarified, with no change to how links are parsed, routed or whitelisted.

The URL handler parses a lan-scheme link into a LanSchemePair and routes it. A null pair means the URL failed to parse, and the handler logs this and returns true so the URL is still counted as handled. A browser command goes to sendToBrowser with the query. The board command splits the query on "&" and opens a board with one or two arguments. Anything else is passed to notifyListener. The local holding the pair is spelled lanSchmePair, and the null-case log text says "LanSchmePair". LanSchemePair.toString prints the same misspelling, and the parser logs that output. Someone searching logs for the real class name will miss those lines.

The fix is a pure rename. I correct lanSchmePair to lanSchemePair everywhere in the handler and fix the log string. In LanSchemePair.toString I change the prefix to "LanSchemePair". While I am working here I also rename some vague locals. "querys" becomes "queries". The loop variable "host2" in the whitelist check becomes "entry", since it is a whitelist entry that may be a bare host or a full URL and not necessarily a host. In the parser, "url2" becomes "rest", since it is the text after the scheme prefix. The final "url2" in the handler served only to hold toUrl() before passing it on, so I inline the call into notifyListener and drop the temporary. I keep the scope to names. The parser has a redundant guard, rest.length() > idx, and its comment already says it is always true. Removing it would still be a logic edit, so I leave it as is.

The same pass covers a few other files. In VersionUtil, "onlynumlocation", "splited" and "numloc" become names that describe the numeric prefix, its parts and the truncated result. In BaseRecorderTask, the constructor parameter "taksInfo" is corrected. The private helper createBGMExteernalFilePath is renamed, along with its call site and its trace log strings. Two unused locals, curFrameIndex and the misspelled toatalFrams, are removed, since nothing reads them. The helper is private, so only its call site and its log lines need to change. Other references to these names elsewhere in the project still need a grep to confirm nothing is missed.

On edge cases, behaviour must stay the same. A null pair still returns true. A trailing "?" still gives an empty query. A board query with more than two parts still does nothing. The whitelist loop still breaks on the first match.

Tests should confirm that parsing "lan" URLs gives the same host and query as before, including with no "?" and with a trailing "?". They should check that board URLs with one or two parameters still open boards. They should also check that LanSchemePair.toString now starts with "LanSchemePair [".